When the home category pager is paged by ViewPager itself, for example by keyboard or an accessibility "scroll forward" action, it does not move to the next category. It should advance exactly one category per step, the same as tapping a tab, so those users can browse categories in order.

computeLoopOffset assumes its position argument is a real page index, from 0 to getRealCount() − 1. It subtracts the current real page (super.getCurrentItem() % getRealCount()) and, when the gap is more than half the count, wraps it to the shorter direction. Tab selection passes a real index, so that path works. ViewPager's own paging passes the raw item plus or minus one. A raw value that has not been reduced gives a huge offset, and the wrap logic was only built for gaps smaller than the page count, so it cannot bring that offset back to ±1.

Reducing position modulo getRealCount() before subtracting fixes both callers at once. Real indices stay unchanged, and raw targets land on their real page, so the existing wrap logic still picks the short direction. This is simpler than making each caller convert the value first. One thing I still need to check is whether a raw target can ever be negative, since Java's % would then give a negative remainder. With raw positions kept far from zero this is probably not an issue. The test should perform ACTION_SCROLL_FORWARD twice and assert that getCurrentItem() is 1 and then 2.